The click listener that removes an attached picture, on both the friend report screen and the remind remark screen, does not build. It refers to binding fields that the screens' binding classes do not seem to expose. Removing a picture should again take it off the screen, drop its URL, and show the add-picture control once fewer than four remain.

Today the listener finds the host activity from its type. When the stored tag is still in the picture list, it removes the stored view from a `pictureContainer` and drops the tag. It then sets the add control's visibility from whether the list size is `>= 4`. The remark branch works the same way using `pictures`. The trouble is the names `pictureContainer` and `addPictureButton`. The binding classes probably name these views differently, which is why this no longer builds. Related listeners and observers are being moved to the binding's real field names at the same time. For the report binding these look like `detailLayout` for the container and `centerLayout` for the add control. For `RemindRemarkActivity`'s binding they look like `picturesLayout` and `addButton`. The remark activity's own view lookup already uses `R.id.addButton` for that control.

I'll point each reference at the existing binding fields rather than adding aliases or renaming the layouts. Renaming would reach into other files and the XML. The names `centerLayout` and `detailLayout` are unclear, so I still need to check them against the report layout to confirm they are the right views. The rest stays as it is: the `contains` guard that makes a repeat click do nothing, removing the stored view rather than the clicked one, and the four-picture threshold. A test should check that going from four pictures to three shows the add control again, that the view and the URL are both gone afterwards, and that a second click does nothing.